The configuration parser for this modem type has two problems. First, when a numeric field holds non-numeric text such as "abc", it is treated as 0, so it is silently accepted whenever 0 lies within the field's allowed range. Users then get a wrong value instead of the usual "unknown value" error. Second, closing a reset_master, reset_slave, reset_server or reset_client data block crashes with a null pointer error if the matching reset list was never set up. Non-numeric text should always be rejected, and these blocks should close without crashing.

In both numeric-field branches, the code calls Integer.parseInt on fieldValue. Any exception is swallowed under a "no problem" comment, and intTemp is set to 0. The range check, `(intTemp < fieldMin) || (intTemp > fieldMax)`, then decides. So text that is not a number behaves like 0. If a field allows 0, the bad text passes quietly and the stored value is wrong. The comment above the first check even describes this behaviour. That is the part I want to stop: text that does not parse should always reach the error message built from default_value_unknown, fieldValue, _in_field, field and _exit1.

The smallest way to get there, without touching the error-reporting code, is to make the range impossible when parsing fails. In the catch block I keep intTemp at 0 and set fieldMin to 1 and fieldMax to 0. Any value is then either below 1 or above 0, so the existing condition is always true and the existing dialog runs unchanged. I could add a separate boolean for "parse failed" and OR it into the condition. But that means another local in two places, and the check is already the single gate in front of the message, so I prefer to reuse it. One thing still needs a look: that fieldMin and fieldMax are not read again after this check for the same field, and that they are re-read before the next field. The message itself does not use them. I also rewrite the comment above the first check so it says non-numeric text never passes, while keeping the 1-to-10 example.

The second problem is in the end-of-element handling for the reset blocks. For reset_master, reset_slave, and the tools/network reset_server and reset_client, the code walks back through processingIndic to find the index i. It then reads modem.dataXxxToResetForAcquisition[i-1] straight away and dereferences obj.values. If the array itself was never allocated, or that slot is empty, this throws a NullPointerException and parsing aborts.

For each of the four blocks, I read obj only when the array is non-null, and otherwise treat it as null. I then wrap the trimming logic in an `if (obj != null)`. That logic counts down from 100 while entries equal "", copies the filled prefix into array, and assigns it back to values. When there is nothing to trim, the block simply ends. I could allocate the arrays up front instead. However, the place that allocates them is elsewhere, and I don't want to change what ends up in the modem object for configs that don't use these blocks. Skipping the cut is the least invasive choice. The trimming itself, including the 100-slot assumption, stays as it is.

There are some edge cases to keep in mind. Blank text, text with whitespace, and values out of int range all throw inside parseInt, so they now fail the check too. This is probably what we want for a numeric field. A literal "0" still parses, so it passes whenever the range includes 0. For the reset blocks, a present array with an empty slot and a missing array both lead to the no-op path.

Tests should pin down several things. "5" passes with a range of 1 to 10, and "12" and "abc" fail. "abc" must also fail with a range of 0 to 10, which is the case that used to slip through. Each branch that was changed should get that check. For the reset blocks, a config whose reset_server or reset_client data element closes while the matching array is null should parse without an exception. A config where the arrays are populated should still have its values trimmed to the filled prefix.